Several write methods in the schedule DAO begin their try blocks with a dead branch that can never run. It throws a null cast to SQLException so that the catch clause compiles. This is confusing noise that readers have to puzzle over. Please tidy these methods so they read cleanly, and keep their behaviour and error handling exactly as it is now.

Five methods in ScheduleDAOImpl have this dead block at the top of their try: delete, addEventToMySchedule, insertOperation, removeCustomNotes and removeCustomEvent. The block is an if (false) guarding a throw of a null cast to SQLException, and it never executes. Its only effect is to make the compiler believe the try body can throw SQLException. Each of these methods catches SQLException. If that type is a checked exception that nothing else in the body declares, the catch would fail to compile as unreachable. If it is the Android unchecked SQLException, the guard does nothing at all. The body calls open() or relOpen() and then uses mDatabase, through execSQL or delete, or through a ContentValues insert path. Before I delete the guards I still need to check which SQLException is imported and whether open() or relOpen() declares it.

If the catch would stop compiling, the fix is to adjust or declare the exception properly. I would not keep the fake throw for that. Nothing changes at runtime, because the branch is unreachable, so error logging and flow stay the same. There is no real behaviour to test. A build, plus a quick run of these insert and delete calls, is enough to confirm nothing regressed. I am leaving the string-concatenated SQL alone, since this cleanup is only about the dead code.